The biome classes wrap every mod registry lookup in explicit casts, such as the Block cast on log and leaf suppliers for tree features. These casts are redundant noise and keep otherwise unused imports alive. The tree and biome definitions should read cleanly, without the casts or those imports, and should generate exactly the same trees as they do now.

In RainforestBiome the tree feature builds its trunk and foliage providers from BettervanillaModBlocks.REINAL_LOG and REINAL_LEAVES, casting each get() result to Block before calling m_49966_() for the default state. The registry objects are probably already typed to a Block subtype, so get() returns something m_49966_() works on directly and the cast adds nothing. Once the casts go, the import of net.minecraft.world.level.block.Block is unused and should go too. Blocks stays, since other vanilla block references in the class likely still need it. Everything else stays as it is: the feature id, the MegaJungleTrunkPlacer(14, 2, 19), the foliage placer and the feature size.

I make the same cleanup in the sibling biome classes. In CrystalcavesBiome that also covers the SoundEvent and SimpleParticleType casts, whose imports then go. I keep this to a type-level tidy rather than reworking the registration calls, because behaviour must not move. The real check is that the project still compiles. I still need to confirm the registry fields' generic types so that no implicit cast is lost. A world-gen run should show the same rainforest trees as before.